The button data type that our general buttons take exists as several copies in different packages, each with its own field names and argument order. Screens build buttons inconsistently, and every change to button behaviour has to be made several times. I want one shared button data type used everywhere, with the bottom-sheet dialog creator moved over and its buttons still showing the same icon and text.

Today `BottomSheetDialogCreator` imports `GeneralButtonData` from `buttonmodel`. For both the positive and negative buttons it builds one with `button.iconRes` as the first positional argument and `text` as a named one. That works only because the icon happens to be first in that copy. The shared class in `models` leads with `buttonType: Int?`, then `textRes`, and keeps the icon further down as `startIcon`. If I only swap the import, the positional call probably still compiles: an icon resource id is an Int and `buttonType` takes `Int?`. The icon would then be read as a button style and the icon would never show. So I name the argument `startIcon = button.iconRes` in both places rather than relying on position.

One edge case is the type of `iconRes`. `startIcon` is a non-null Int whose default of 0 means no icon, so if `iconRes` is nullable the call needs a fallback of 0. I still need to check that. The rest of the dialog stays as it is: the positive click passes `model.key`, the negative click passes nothing, and both dismiss the sheet. Other callers move to the same type as well, such as the selector dialog, the order mapper and `ButtonPanelView`. A test should check that each sheet button shows its icon at the start next to its text, and that its style is left unchanged.